SocketBaseObservable hands callers its own ResultObservable and ResultSubject types instead of standard RxJava ones. Presenters and models that already speak RxJava Observable cannot compose request results with ordinary operators without going through these types. I want build() to return a plain RxJava Observable, and the class to keep its reply subject as a standard RxJava Subject. The duplicate-request guard must keep working: with unchanged params, a request that is still pending and still being listened to should make build() return null. A finished, failed or abandoned request should let a new one through.

Right now the subject field, NetWorkClientImpl's subject field and constructor, and callRequest all use ResultSubject. build() returns ResultObservable. The guard in build() applies only when isParamsChanged is false. It returns null when the subject exists and both isFinished() and isCancelled() are false. Those two queries belong to the custom type, so moving to RxJava's Subject means I have to get the same answers from what Subject itself reports.

"Finished" maps onto Subject's terminal state: hasComplete() or hasThrowable(). Both cases end the request, whether with data or with an error, so both must release the guard. "Cancelled" has no direct counterpart. The nearest honest signal is hasObservers() turning false, meaning every subscriber has disposed. I will record that meaning in the comment so nobody reads it as a true cancel flag. I prefer this to wrapping Subject in a subclass with its own cancelled flag. A wrapper would bring back a project-specific type at the API surface, which is the thing I am removing. The subject also already carries this state.

The edge case I need to weigh is a subject that has been created and not yet subscribed. hasObservers() is false at that point, so a second build() before the first caller subscribes is no longer blocked. Callers probably subscribe straight away, but I still need to confirm that. callRequest still cancels the previous netWorkClient first, so a stale receiver cannot push into the new subject. The subject presumably stays an AsyncSubject. I also need to check that NetWorkClientImpl only calls onNext, onError and onComplete on it, because those exist on Subject.

Every caller of build() that stores a ResultObservable must switch to Observable. The contract interfaces already move to Observable alongside this. Tests should pin down several cases. build() returns null while the subject is pending with a live observer. It returns a fresh Observable once the subject has completed, once it has errored, and once all observers have disposed. isParamsChanged being true always bypasses the guard.